The discovery-style list screens, this friend-play fragment among them, are hard to read and maintain. They call members with unclear single-letter names to finish a pull-to-refresh, count an array and get the first visible row. The adapter's "nothing more to load" flag and its reset also go by different names on different screens. I want descriptive, consistent names across these screens so the paging logic can be understood and changed safely. Behaviour must stay exactly the same.

When a page of discoveries arrives and the fragment is still added, it calls `mPtrLayout.c()` to end the refresh and clears the adapter's `setLoadedAll` flag. On success it sets that flag again when `d.a.a.a.a_2.a(discoveries)` is below 10, or when the result is empty, in which case an offset of 0 also clears `mDiscoveries`. In `onResume` it calls the adapter's `reset()` and reloads from `getLayoutManager().h()`. None of these names say what they do. The same flag is `setLoadedAll` here and in GeekPlayFragment but `setNoMore` in DiscoveryFragment and TopTabFragment, and the reset is `reset()` in some screens and `onResume()` in others.

I'll rename rather than wrap. The topic callback already uses `setNoMoreData`, so I take that name for every screen instead of adding a third. I'll use `resetLoadState` for the reset, `refreshComplete` for ending the pull-to-refresh, `findFirstVisibleItemPosition` for the layout manager, and `ArrayUtil.length` for the array count. A rename only works if the declarations change too, so the adapter, the pull-to-refresh layout, the layout manager and the array helper need updating. GeekPlayFragment, DiscoveryFragment, TopTabFragment and TopicDataCallback need the same edits, and in DiscoveryFragment and TopTabFragment the presenter's `addRequest` becomes `addListener`.

Nothing in the logic should move: the below-10 threshold, clearing only when offset is 0, and the first-item id comparison stay as they are. I still need to check whether this fragment's `loadPage` clamps a negative first-visible position the way DiscoveryFragment's does. A test should pin down the flag after an empty page, a page of fewer than 10 and a full page, and check that resuming resets the load state and reloads from the first visible row.